The report list request can fail silently. When the server answers with a successful but empty body, or with a failing status other than 400, 0, 500 or 404, the listener is never called. The screen then waits forever. Every outcome should reach the listener, with "Server Error" as the fallback.

In onLoadFinished for the report list, a successful result only calls onSuccessResponse(131, ...) when getContent() is non-null and non-empty. Otherwise nothing happens. On failure, the if/else-if chain maps 400 to "User id not exist", and 0, 500 and 404 to their own messages, with 404 giving "Server Error". Any other code, such as 401 or 503, falls off the end of the chain. The caller then never learns that the request finished, which probably leaves a spinner or loading state stuck.

The fix is to add an else branch in both places that sends onErrorResponse(131, "Server Error"). I am keeping the 404 branch separate even though its message is the same, so the mapping stays explicit and matches the other callbacks that get the same treatment. The inline comments that describe the silent behaviour also need updating. A test should feed a success result with null content, one with zero-length content, and a failure with an unmapped status such as 401. Each should produce exactly one onErrorResponse(131, "Server Error"). The mapped statuses should keep their current messages.